The `DeepLinks` object exposes the last intent's data string as a field named just `flow`. That name doesn't say what it holds, and call sites like `DeepLinks.flow.value = null` read poorly. The field should have a name that says it holds a link still waiting to be consumed, so readers of the login flow understand it at a glance.

Today `DeepLinks.handle` writes the intent's `dataString` into a `MutableStateFlow<String?>` called `flow`. It writes only when that string is non-null, so a later intent with no data keeps the old value. The app composable collects it as `qrLogin` and sets it back to null before acting, which makes the value a one-shot pending link. The name `flow` states the type and not the meaning, and it sits oddly next to the descriptively named `openSupport`. I'll rename it to `pendingLink`. I'm not wrapping it in a separate consume API, because the existing clear-then-act pattern in the `LaunchedEffect` already works, and this is meant as a pure rename.

No behaviour changes. The null-keeps-previous rule and the `pm_open`/`pm_client_id` handling stay as they are. Every reference has to move with the rename: the collector and the reset in `ProxyManagerApp`. Any other uses, such as tests or activities touching `DeepLinks.flow`, probably exist and still need a search. A test should confirm that a non-null data string lands in `pendingLink` and that a null one leaves the prior value in place.